In PdmiVideoPlayer, the field that holds the cover image URL is named playUrl. It is set by setPlayUrl, setThumbUrl and setCoverImageByType, and startWindowFullscreen uses it to copy the cover onto the fullscreen player. The name suggests it holds the video stream address, but it only ever holds the cover image address. This misleads anyone reading or changing the fullscreen or cover logic. The field should be named for what it holds. The setters keep their public names, and the player's behaviour stays exactly the same.

Today PdmiVideoPlayer keeps a package-private String field called playUrl next to coverStyle and coverImage. All three setters write into it. setPlayUrl does so through a parameter that shadows the field, and setThumbUrl and setCoverImageByType assign it from a parameter named coverUrl. Each setter then hands the same string to ImageLoader2.load with a different mode: 2, 5 or 0. In startWindowFullscreen the stored value goes to setCoverImageByType on the new player, so the fullscreen copy shows the same cover. Nothing in the lines I have treats the field as a stream address, so playUrl is simply the wrong name.

I will rename the field to coverUrl. In setPlayUrl I will also rename the parameter to coverUrl and assign it with this.coverUrl, so it matches the other two setters. Because the parameter and field now share a name in all three setters, each assignment must qualify the field with this. I am not renaming the public setPlayUrl method. Callers probably use it, and changing its name would reach beyond this class. The class comment already says all three setters store the URL in the same field that the fullscreen copy reuses, and that stays true.

The field has package visibility, so other classes in the same package might read or write playUrl directly. I still need to search the project for those uses before renaming. A test should confirm that after each of the three setters, entering fullscreen gives the new player the same cover URL and style. It should also confirm that each setter still passes its own loader mode to ImageLoader2.